The navigation host activity still leans on older project helpers: a standalone edge-to-edge helper, a launcher-package utility for opening activities for a result and handing back a result bundle, and navigation graphs looked up under the navigation resource type. These helpers are being retired or consolidated, so this activity has to move onto what the project and AndroidX now offer. Edge-to-edge display, graph loading, and the image-apply result path must behave exactly as they do today.

Today `initView` turns on edge-to-edge through `EdgeToEdge.enable(this)`. The result-taking launch path casts the context to `FragmentActivity` and calls `ActivityLauncher.startForResult`, passing each result to `deliverResult`. The observer on "APPLY_IMG_RESULT_KEY" calls `ActivityLauncher.setResultBundle` with a bundle under "result". Graphs are aliased as `NavGraphs` from `R.navigation`. All of these tie the activity to helpers that are going away. The neighbouring activities are shedding `AppStateMonitor`, `FragmentHelper` and `AppDirs.baseDir()` in the same way.

AndroidX's `enableEdgeToEdge()` extension on `ComponentActivity` does the same job as the wrapper, so I call it directly. For the result launch, the project already has `launchForResult` in `com.brivetia.utils.extension.jump`, next to `pickImage`, so I call it on `supportFragmentManager`. That keeps the `FragmentActivity` cast and its comment accurate. I still need to confirm it hands back an `ActivityResult`, so that `deliverResult` keeps compiling and reads the same extras. For the returned value I use the plain `setResult(RESULT_OK, Intent().putExtras(...))` with the same "result" key, so `deliverResult` on the caller's side is unaffected. The old helper probably also used `RESULT_OK`, but that still needs a look. The `NavGraphs` alias switches to `R.xml`, which assumes the graph files now sit in that resource type. That needs checking in the other moved files.

Each bus emission overwrites the pending result, as it effectively did before, and only the last one reaches the caller on finish. A test should open the activity for a result, post an Int on "APPLY_IMG_RESULT_KEY", finish, and assert that the callback gets `RESULT_OK` with that Int under "result". It should also check that the graph still inflates from the `EXTRA_BUNDLE` arguments and that a non-`FragmentActivity` context still fails the cast.